The single-image editing screen's native ad callback is written against unclear internal ad types such as km, i5.b_2 and i5.c_2, with opaque methods like e and a. It also uses a local styles class. It should use the public Google Mobile Ads native ad API and the project's native template style class. That makes the code readable and consistent with the other editing screens, and keeps it from depending on unstable internals.

Right now SingleImageCallback implements i5.b_2 and receives the loaded ad through e(km). It stores the ad in the activity's currentNativeAd field, which is typed i5.c_2, and frees the previous ad with an unexplained a() call. It then applies an app.template.TemplateStyles instance to nativeTemplate. I want the callback to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). It should call destroy() on the old ad and build a NativeTemplateStyle from com.syrevio.videomaker.nativetempltegoogle. That package also holds TemplateView, the type of nativeTemplate. I'm converting the multi-image and video-edit callbacks the same way, so all three screens follow one pattern. I prefer that to keeping a local wrapper style type.

The order of the handler stays the same. It destroys the old ad only when it is non-null, assigns the new one, sets the styles, makes the view visible and passes the ad to the template. SingleImageEditVideoActivity has to change too: currentNativeAd becomes NativeAd, its teardown calls destroy(), and adView becomes the SDK AdView. I'll also need to check whoever registers this callback with the ad loader, since the listener type changes. A test should load two ads in a row and check that the first one is destroyed, that the field holds the second, and that the template becomes visible.